The admin registration list misbehaves in several ways. Tapping a row and deleting it from the dialog acts on the node named by the stored registration ID, so when that ID differs from the database key, the wrong record, or none, is removed. Every return to the screen adds more live database listeners, and the total-count listener and a delayed confirmation outlive the activity. The screen crashes if WhatsApp Business is not installed, and it leaks an audio player. Deletes should hit the tapped record, listeners should stop with the screen, and a missing WhatsApp Business should show a message instead of crashing.

Today onBindViewHolder captures myKeyItem from getRef(position).getKey(), but only the long-click delete uses it. The row click passes model.getRegisterID() as the teacherId argument of showUpdatedialog. That id flows into the dialog's delete and into the prettyDialog confirmation that a Handler posts 3000 ms later. Both therefore work only when the stored registerID equals the node key. If an entry was written with a different or empty registerID, the dialog deletes the wrong child of "Madani Qaidah Register". The fix is to pass myKeyItem instead. The rest of the model fields stay as they are, and I'll rewrite the doc comment on showUpdatedialog to say the parameter is the row's key. Another approach would be to look up the node by registerID with a query. But the key is already in hand, and it is exact, so that extra work buys nothing.

The lifecycle problems come from listeners being added and never removed. onStart builds a new FirebaseRecyclerAdapter each time and starts it, and nothing stops the previous one. I'll add onStop that calls firebaseRecyclerAdapter.stopListening(). onStart always assigns the adapter before any onStop can run, so it won't be null there. The count listener in onCreate is anonymous and stays attached for good. I'll keep the ValueEventListener that addValueEventListener returns in a countListener field and remove it from databaseReference in onDestroy. I'm not tying it to onStart and onStop, because it is registered once in onCreate, and onDestroy is its matching teardown. The sibling activities get the same treatment, so the pattern stays consistent across the admin screens.

The delayed prettyDialog is posted through a fresh new Handler(). If the activity finishes within those 3 seconds, the runnable still fires and tries to show a dialog on a dead window. I'll make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending runnable. The existing comment about the looper will gain a note saying so.

MediaPlayer.create(Admin_Registration.this, R.raw.error) is called and its result thrown away, so every time the dialog opens, a native player is allocated and never freed. Nothing here plays it, so calling release() on the created player frees it at once. Removing the line would also work. I'm keeping the smallest change, and leaving the question of whether a sound was ever meant to play there. create can return null if preparing fails. The resource is bundled, so that is probably not a concern, but it is worth keeping in mind.

SendwhatsApp sets the package to "com.whatsapp.w4b". Without that app, startActivity throws ActivityNotFoundException, which nothing catches, and the activity crashes. I'll wrap the call and show a short toast reading "WhatsApp Business not Installed". ActivityNotFoundException probably needs importing in this class; the import block still needs a look. The doc comment on SendwhatsApp has to drop its claim that the exception goes uncaught.

For testing, I want to check four things. First, a record whose registerID differs from its key is deleted correctly through the click dialog, including the delayed confirmation path. Second, leaving the screen and coming back several times leaves exactly one adapter listening, and no count listener stays after finish. Third, finishing the activity inside the 3-second window opens no confirmation. Fourth, on a device without WhatsApp Business, the send action shows the toast instead of crashing.